The voice call screen's view model mishandles its Realm. When no local Author row exists yet, it creates one outside a write transaction, which Realm rejects. The change listener on that Author cannot be removed, and it re-posts the object it captured rather than the updated one it receives. The view model's Realm instance is never closed. The fix should create the first Author inside a proper write, release the listener and the Realm when the view model is cleared, and not break call-history writes or the end-call message still in progress, including an end-call started as the screen is destroyed.

In `init`, the view model looks up the current user's `Author`. If none exists, it computes the next `localAuthorId` as the stored maximum plus one, calls `realm.createObject`, sets the phone fields and then `copyToRealmOrUpdate`, all with no surrounding transaction. Realm throws for writes outside a transaction, so a first launch with an empty table probably crashes here. It then attaches an anonymous lambda as a change listener that posts the captured `me` instead of the `author` it is given, and nothing ever detaches it. The lazily opened `realm` is never closed, because there is no `onCleared` at all.

For the creation, I wrap the id calculation and the object setup in `realm.executeTransaction`. I write into a local `newMe` and assign `me` from `copyToRealmOrUpdate`, so the outer variable still ends up holding the managed object. That keeps the id rule described in the existing comment. Reading the max inside the same transaction is also the right place for it.

For the listener, I turn it into a `meListener` field typed `RealmChangeListener<Author>` that posts the `author` it receives, and only while that object is valid. Because it is a named field, `onCleared` can remove it from `mMe.value`. That value is the same managed object the initial `postValue(me)` sets. One caveat: `postValue` is asynchronous, so `mMe.value` could still be null if the view model is cleared immediately after creation. That is a narrow window, and closing the Realm releases its listeners anyway.

Closing is the tricky part. The two `executeTransactionAsync` calls, one that creates a `CallHistory` and one that stamps its end time, have success blocks that run later on the main thread. They read state and call `myApp.send`, and the end-call one also invokes `callbacks!!.onEndCall()`. Closing the Realm directly in `onCleared` would tear it down under those pending callbacks. The screen's `onDestroy` also probably runs after `onCleared`, and it may call the end-call path, which needs an open Realm to start its transaction.

So I count in-flight async transactions with `pendingCallbacks`. I increment it just before each `executeTransactionAsync` and decrement it at the end of each success block, followed by `closeRealmIfDone`. `onCleared` sets `isCleared` and posts `closeRealmIfDone` to the main looper instead of calling it inline. That lets an end-call issued from `onDestroy` bump the counter first. `closeRealmIfDone` closes only when the view model is cleared and nothing is pending. It resets `isCleared` before closing so a later callback cannot close twice. Everything runs on the main thread, so a plain `Int` is enough. I considered opening a short-lived Realm per operation instead, but that means reworking `init` and the listener's lifetime, which is far more churn than this bookkeeping. Whether these transactions have a failure path, and whether it also needs to decrement, still needs a check. Otherwise a failed write would keep the Realm open forever.

Tests should cover the following. With an empty `Author` table, construction does not throw, and it creates an author with id 1, or max plus one when rows exist. A change to the stored author posts the new state, and nothing posts after clearing. After `onCleared` with no transaction pending, the Realm is closed once the main looper drains. With a call-history transaction in flight, it stays open until the success block runs and then closes. An end-call issued right after `onCleared`, before the looper drains, still completes, sends its message, calls `onEndCall`, and only then closes the Realm.